Several CSS token-list properties (sprCDb, sprzeb, sprTdb, sprDdb, sprFfb, sprJeb, sprHFb, sprUDb, sprPDb and others) each carry their own identical rule that refuses an empty token list. The rule should live in one place so these properties cannot drift apart when it changes.

Today sprCDb extends sprBBb<IGenericList<sprTCb>> directly and overrides spr___32. The override throws sprlbb built from spr___16() when the token list is empty and otherwise returns the tokens unchanged. The same body appears in sprzeb, sprTdb, sprDdb, sprFfb, sprJeb, sprHFb, sprUDb and sprPDb. A fix to the validation would have to be repeated in every copy.

I'll add an abstract intermediate class between sprBBb and these properties. It holds spr___32 and passes through the sprBBb constructors these classes use. Each property then extends it and drops its own override. I'm not using a static helper that each class calls, because that would still leave the override in every class. The private no-arg constructors, the value constructors and spr___33 stay as they are, so the initial value is still an empty list. That only works if the rejection sits in spr___32 and not in construction, which I still need to check. Other sprBBb subclasses with the same override probably exist and need a look. A test should show that each property still rejects an empty list through spr___32 with the same exception and returns a non-empty list unchanged.